The view callbacks in FindHotView (report, delete, want-to-watch) and in many sibling views decide success by comparing the server's response code against a bare literal 0. The meaning of that number lives only in scattered comments, so readers have to guess. It is also easy to get wrong when someone adds a new callback. I want these checks to use the project's shared, named success code. Behaviour should stay exactly the same, and intent should be obvious at each call site.

Right now FindHotView has four places that treat a result as success only when the code is exactly 0. Two are the report and delete ResultCallbacks in the feed item menu. One is a second report callback further down. The last is the onLoadFinish branch that shows the "添加想看成功" toast. Sibling views do the same with differently named parameters: statusCode, errCode, errorType, result. Their comments keep restating that "0 means success". The literal carries no meaning of its own. If the protocol's success value ever differed, or a developer typed the wrong number, nothing would flag it.

The project already has com.common.protocol.ErrorCode, and I'll compare against its SUCCESS constant in each of these checks, importing it where needed. I assume SUCCESS equals 0, but that needs confirming before I rely on it, because the whole point is zero behaviour change. An enum or a helper like isSuccess() would be a bigger API change than this needs. A plain int constant keeps the int comparisons as they are. Every other condition stays untouched, including pendingAction == 1 in MovieDetailRecommendView and the non-zero branches. I also need to sweep the remaining views for other "== 0" response checks so nothing is left inconsistent. A test should pin ErrorCode.SUCCESS to 0, and check that a success code still triggers the toast or praise update while any other code leaves state unchanged.